When forwarding a job without a subject-specific hierarchy fails, the error is printed and then swallowed, and the args map comes back as if the job had been created. Callers cannot tell that it failed. The failure should reach the caller so it can react.

Right now forwardJobWithoutSubjectSpecificHierarchy pulls the WorkFlowVO out of the args map, uses WFMethods to create a single job with doc id -1 and act id 1, and wraps that work in a catch on Exception. The catch only calls printStackTrace. It then returns lObjWFServiceArgsMap unchanged, so the result looks the same whether the job was created or not. The javadoc even says errors are not rethrown. Any caller that relies on that return value to mean success is misled.

I'll keep the stack trace print, rethrow the same exception, and declare throws Exception on the method. I could wrap it in an unchecked exception and skip the signature change, but the method already traffics in plain Exception. Passing the original on keeps its type and its trace intact. The javadoc has to say that errors are passed on. Every caller now has to handle or declare Exception. I still need to check the call sites compile and decide how each should respond. A test should force the workflow call to throw and check that the exception comes out of the method rather than the map coming back.